When a teacher opens the leave-handling dialog, the leave reason chosen in an earlier dialog is still selected. A new dialog can then act on a stale reason the teacher never picked for this request. Each new dialog should start with no reason selected.

HandleLeaveDialog keeps the chosen reason in a static field, mReason. Its comment says this is deliberate, so every dialog built shares the value. Nothing resets it when a new dialog is made. So once a reason is picked in one dialog, the next dialog that checks mReason finds that old value. That check is probably a guard that asks the teacher to choose a reason first, and a leftover value lets it pass. The fix I'm choosing is to clear mReason in Builder.build() just after the new HandleLeaveDialog is created, and to rewrite the field comment to match.

Making the field non-static would be cleaner. But it is probably set from listeners elsewhere in the class, and that would need a wider look. Clearing it on dismiss also fails if a dialog is abandoned in some other way. A test should build a dialog, pick a reason, build a second dialog, and check that the second one has no reason set.